ServiceFactory2 and the related sync providers are typed against the unclear interfaces ru.b_2 and tx.a_2, not the standard Dagger and javax.inject types the rest of the DI graph expects. These classes should implement and consume the standard factory and provider types, so they wire cleanly and read clearly.

ServiceFactory2 implements ru.b_2<Any> and casts its dependency to tx.a_2<*> before calling get(). For providerId 0 it builds MatchRepository2 from a CoachRepository, and for 1 it builds ApiHolder2 from a PitchApi. Any other id takes the RemoteConfigStore branch, which I leave alone. The interface shapes are clearly factory and provider: a single get() returning the product or the dependency. So I replace them with dagger.internal.Factory<Any> and javax.inject.Provider<*>. The behaviour stays the same, including the ClassCastException for a wrong dependency type on ids 0 and 1. I keep the Any-typed constructor parameter and don't narrow it to Provider, because the else branch may take something that isn't a provider.

ServiceProvider in the same package needs the same swap for its primary field, its constructor and its casts of secondary. Callers that construct these factories have to pass Provider instances, and that still needs a look. A test should check that ids 0 and 1 return MatchRepository2 and ApiHolder2 built from the provided dependency. It should also check that each get() returns a new instance and that a non-Provider dependency still throws ClassCastException.